The shared test helper that waits on the main looper never lets delayed main-thread work run. A test that loads the clinic logo from the local test server can time out even when the image arrived. Waiting should let simulated time pass, so delayed callbacks fire.

Right now `Host.esperar` loops on `shadowOf(Looper.getMainLooper()).idle()`. After each pass it checks the condition, fails with "timed out" once ten seconds of wall-clock time are gone, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only the tasks whose time has already come on the simulated clock, and it never moves that clock. Anything posted with a delay stays queued forever. The image library probably delivers loaded bitmaps to the UI through such a delayed post. So the new logo test, which waits for the drawable's bitmap to be 120 px wide rather than the bundled 160, would spin until the limit.

I'll switch to `idleFor(Duration.ofMillis(20))`. That needs the `java.time.Duration` import, and the Javadoc should say the clock advances along with the looper. Jumping far ahead in one go, or draining every queued task, could fire timeouts or unrelated scheduled work too early. Stepping 20 ms per pass matches the real 20 ms sleep, which keeps simulated time roughly in step with the background threads that still run in real time. The new `MainActivityTest` logo case is what pins this behaviour down.